The protocol screen loads its user agreement page from a vendor host written directly into the activity, so a build cannot point it at another server without editing this class. Like the other service addresses in the app, the page's base address should come from one shared configuration. The screen must also keep working with the presenter's current method names.

Today `ProtocolActivity` builds `url` from a fixed http base plus "user_protocol_aligenie.html". Other classes are moving their hard-coded hosts, such as the API base in `Constants`, the map endpoints and the Alexa auth URLs, onto getters in `com.teldalia.kt.utils.Utils`. I want this page to do the same: `Utils.getAdUrlStr()` plus the same file name. I keep the file name local and take only the host from `Utils`, which matches how the map URLs keep their paths. A whole-URL constant would not. `url` is a field initializer, so the getter runs when the activity is constructed. It probably needs to return a ready value by then, and it must end in a slash, or the page name gets glued to the host. That still needs a look in `Utils`.

The presenter's methods have been renamed, so the calls here must follow. `onReceiveArguments` becomes `readArguments`, and the agree, cancel and check clicks now call `saveOrReturn`, `selectCustomMode` and `toggleCheckAll`. Only the call targets change. The button IDs and the order of dispatch stay as they are.

A test should pin down two things. The loaded URL should equal the configured base plus the page name. Each button should reach its matching presenter method.